When a user leaves the casino screen, its pause stops the session's 10-minute refresh. That refresh never starts again when they return to another screen while still signed in, so the session can lapse. An authenticated user's periodic refresh should resume whenever a screen comes back.

In BaseActivity's resume path, an authenticated user already gets two things back. observeAccountState rejoins the account hub channels, and fetchUserFunds catches up on any FundsChanged missed meanwhile. Both cover what another screen's pause, through its stopObservation, tears down. That same stopObservation, running on the casino's pause, also cancels the session's 10-minute refresh countdown. Nothing restarts it on resume, so after a trip through the casino the session stops refreshing. The simplest fix is to call userViewModel.resetCountDownTimer() in the same authenticated branch. Coordinators and individual screens don't have to remember it, and unauthenticated users are left alone because the isAuthenticated guard still applies.

I should check that resetCountDownTimer cancels any timer that is already running before starting a new one. Otherwise every resume could stack another countdown. I'll also extend the comment in place. A test should cover three cases: after a pause and resume the timer is running again, an unauthenticated user gets no timer, and repeated resumes leave exactly one countdown active.